The dashboard card section and several sibling sections keep their state under internal field names. Layouts and other consumers expect different, display-oriented names, such as whether the producer logo shows or whether a card is frozen. That data can't be reached without duplicating logic in each layout. The sections should expose this state under those expected names so bindings resolve consistently.

DashboardCardItemSection already holds everything the card layout needs: formattedCardNumber, fupsIconText, fupsCard, contactlessIcon, copyIcon, isFilledBackground, extraText, the settings and sensitive-data click events, and active. Consumers, probably item_dashboard_card bindings, want names like cardText, isProducerLogoVisible, isFrozenCard and onSensitiveDataPressed. Several of those are derived: logo and right-corner icon visible when not fupsCard, frozen when not active, transparent background when not isFilledBackground, and icon or copy-icon visibility from a non-empty string. I'll add read-only computed properties that delegate to the existing fields. I won't rename the fields, because other code may still use the old names. Computed getters also keep the values in step with whatever the underlying fields hold when they are read.

The same adapter pattern goes into PhoneNumberTextSection, WalletSpinnerItemSection, CampaignItemSection, CountryAndPhoneNumberSection and CylaRelSection. I still need to check each layout's binding expressions against these names. Tests should pin the inversions, such as active false giving isFrozenCard true, and the empty-string visibility cases.